The history screen's clear-history test opens the menu item directly through the shadow activity. It never exercises the path a user actually takes, which is the overflow action view's popup. A break in that popup wiring would therefore go unnoticed. The test should clear history the way the screen offers it.

Right now the test calls shadowOf(history).clickMenuItem(R.id.item_clearhistory). That dispatches straight to the activity's options-item handling and skips the UI the screen presents. The history screen probably exposes clearing through an action view on R.id.history_menu that shows a PopupMenu. If so, the real handler is the popup's OnMenuItemClickListener, and the options-item path may not be what users hit, or may not be wired at all. I want the test to click the action view and grab the popup with ShadowPopupMenu.getLatestPopupMenu(). Then it should fire that popup's listener with the item_clearhistory item from the popup's own menu.

I'm keeping the rest the same: wait for the list adapter count to reach 0, and assert that no_history is VISIBLE. This pins down that the popup route, not a side door, empties history. One edge: the options menu must already be created for findItem and getActionView to return non-null. I still need to check that the action view exists in this setup.